The USB config repository still reaches the device state controller through its old `outputs` and `inputs` accessors. The controller now offers a `status` side for observing and a `commands` side for requests and writes, and the sibling repositories are moving to it. This repository should use that interface too, with the same behaviour, so that every feature repository talks to the controller the same way.

Today `UsbConfigRepository` takes the controller as `baseDeviceStateController`. It observes through `outputs.usbConfigData`, writes through `inputs.setUsbConfig`, and refreshes through `inputs.refreshUsbConfig`. The controller interface is being reshaped into `status` observers and `commands` requests, so these accessors have to go. The base repository's parameter is now `controller`, as the updated `RefreshingRepository` shows. I pass the constructor argument as the named `controller` and use the inherited `controller` property instead of the captured constructor parameter. That leaves the local name used only to pass the constructor argument.

The new calls are `observeUsbConfig()`, `setUsbConfig(data)` and `requestUsbConfig()`. Observing should still go through `asFlow()`, and `setUsbConfig` should still forward the data unchanged, as the class doc says. The other repositories change in the same way. A test should check that `observeValue` emits what the controller status stream emits. It should also check that `setUsbConfig` and `refresh` call the matching commands.